Several Robolectric job tests each carry their own private recursive helper that walks the home activity's view tree to find a card button by its action tag. The helpers are identical in substance; BinJobsTest's copy is called withTag rather than find. They duplicate what the Android view API already offers. Remove these hand-written walkers from ProductJobsTest and its sibling job tests, and locate the card buttons through the framework's own tag lookup. The tests should keep behaving exactly as before, with less code to maintain.

Today ProductJobsTest finds a home-screen card button by calling a private find method on the decor view. The method returns the view whose getTag equals the given ActionButtonActionType and otherwise recurses into every ViewGroup child. It serves openProductTab, to wait until the SearchProductInfo card exists; openCard, to click a card; and the flag-settings test, to click GoToFlagSettings. TransferJobsTest and ReceivingJobsTest have a copy of the same method. BinJobsTest has one too, named withTag. Four copies of one depth-first search is the problem.

View.findViewWithTag already does this. It checks the view's own tag with equals, walks down through ViewGroups, and returns null when nothing matches. That keeps the null test inside waitFor working unchanged. So I call findViewWithTag on home.getWindow().getDecorView() everywhere find was used. I then drop the helper and the ViewGroup import, which nothing else in this file appears to need. A shared helper in AppRun is the other option the code suggests, but that still keeps a hand-rolled walk when the framework already provides one. One small difference needs a look. The old helper called tag.equals(view.getTag()), and the framework also compares from the given tag's side. For enum tags the result is the same. The search order may differ slightly, but each action tag should be on only one card, so the same button should be found. The same substitution goes into the other three test classes.

No new test is needed. The existing card tests are the check: opening the product tab, opening cards, and flagging a product through flag settings should all pass as before. Any failure to find a tagged view would show up as a timeout in waitFor or as a NullPointerException on performClick.